This file still imports ApiClient and NSRequestParams from package paths they no longer live at. The other files that use them already resolve them from their current homes. The file needs to use the same locations so the module compiles again and the whole project agrees on one ApiClient and one NSRequestParams.

At the moment the file imports ApiClient from app.net and NSRequestParams from live.stream.client.common.net. Across the project, other callers are moving to app.util.api.ApiClient and velnelio.m55lp.xizjl.common.net.NSRequestParams. That includes RankHttpHelper's sibling helper MBPlayLiveHelper in velnelio.m55lp.xizjl.common.httphelp, and several of those callers previously pointed at other, now stale, packages for the same two classes. So these two imports probably no longer resolve, and the build fails here.

I could add type aliases or forwarding classes at the old paths, but that would leave several names for one class. Pointing the imports at the canonical packages matches what the other files do. Only the import lines change. Call sites keep using the simple names ApiClient and NSRequestParams, and HttpCallback stays imported from l.z.a.m.emoji. I still need to check that the methods this file calls on ApiClient exist with the same signatures in the app.util.api version. The real check is a compile of the module, plus a quick run of the PK and blacklist requests to confirm the parameters are still built the same way.